The context field `charsetDecoder` is misnamed. It has nothing to do with character decoding. It sets byte order on buffers and converts between ints and byte arrays. `resourceLoader` is likewise used only for field sizes. Rename both so readers of the packet and record code aren't misled.

Right now every record and message goes through `context.charsetDecoder` for three things. `setup(buf)` runs on each ByteBuffer before reading or writing it. `bytesToInt` decodes four-byte counts, seeds and status values, and `intToBytes` is used in `PacketBuffer.writeInt`. Record sizes come from `context.resourceLoader.intSize`. Neither name says what the object does, and a maintainer could easily think text encoding is involved in the wire format. I'll rename the fields to `byteCodec` and `fieldSizes`. This is a rename only. Wrapping or relocating the helpers would touch every record's save/load path for no gain.

In this record, both `load` and `save` call `setup`, so both call sites change. The same goes for `BaseRecord`, `PacketHeader`, the int records, `KeyState` and the reply messages. The context class that declares these fields has to change too, and probably anything else that references them, so I'll grep the whole project. Behaviour must not change. Existing round-trip tests are the right check: a saved record must load back to the same values, and sizes must still come out padded the same way.